When generating the squadron play paper image fails, the dialog has nothing to show and the failure goes unreported; the dialog probably stays on its loading state. The user should get a short message that the image could not be created, and the dialog should close.

The dialog starts an anonymous GeneratePlayPaperTask and, in onPostExecute, assumes it always gets a Uri. It then clears the loading flag, rebinds and goes on to use that Uri. If the task cannot produce the image, there is no sensible value to pass. So the task itself probably needs to deliver a nullable Uri on failure, and that change lives in the task class, which I still need to check and update so its override signature accepts Uri?.

In the dialog I'll change the override to take Uri? and return early when it is null. In that case I show a short Toast using a new string resource, could_not_create_image, which has to be added to the string resources, and then call dismiss(). Dismissing means the user isn't left in the locked loading state, since the lock from onActivityCreated otherwise only gets undone on the success path. A test should check that a null result produces the toast and closes the dialog, and that a non-null Uri follows the existing success path unchanged.